The brief report list tests pass whether or not the filters work. The stub backend returns every brief no matter what the list asks for, so the tests for the unread/all tabs, the keyword search and the week spinner only check the parameters sent. They never check what the list then shows, or that the tab counts match. I want these tests to prove that each filter leaves only the matching briefs on screen. The unread tab should hide briefs already read, and the counts should reflect the real data, so that a broken filter actually fails a test.

Today `statisticsEntryListsBriefsWithFilters` opens the brief list from the statistics tab. It asserts that "四月工程简报" appears next to the unread badge, even though the default query is sent with `reportStatus` 0. That only passes because the stub answers every query with the same rows. The counts "未读(1)" and "全部(2)" therefore say nothing about filtering. The later steps check only `sent(LIST, n)` for `reportStatus`, `reportWeek`, `reportYear` and `keyWord`, plus the `tvYear` label. This is the same weakness the inspect-report, standards, scene-check batch and scene-visa tests have. Those suites are being tightened together with this one, once the stub honours its query fields.

With a filtering stub, the brief data becomes three briefs. "四月工程简报" is probably read, so it drops out of the unread tab, leaving two unread. A third brief, "五月第二周工程简报", is there so the week filter has something to narrow to. The header counts become "未读(2)" and "全部(3)". I check the unread tab with `assertFalse(shown(...).contains("四月工程简报"))`: it must show the expected texts and must not show the April brief. That is stronger than a plain `assertShows`.

I also reorder the test. Searching used to come last, combined with month, week and status. Now I search "四月" right after switching to the all tab, and assert that the list shows "四月工程简报" with "全部(1)" and not "五月工程简报". Then I clear the search with an empty keyword. Clearing sends another request, so the week query moves to index 4. There I assert that "五月第二周工程简报" is shown with "全部(1)" and the April brief is not. The month pick becomes index 5, and its query must still carry `reportStatus` 2 and `reportWeek` "第二周". I leave the month step as a re-query check only, because I'm not sure the stub filters by `reportYear`. The Javadoc says the read tabs, search and week keep their rows, counted, while the month re-queries.

Clearing the search needs care. If an empty keyword did not reset the filter, the week step would start from a list narrowed to April and show nothing. Passing "" explicitly and checking the next index covers that path.

`readStateAndMonthRules` works on the "四月工程简报" row. Under the unread default that row is no longer there, so the test first taps "全部(3)". That tap sends its own query, which shifts the month assertions. The eleventh-month pick moves to `sent(LIST, 2)` and the cleared year to `sent(LIST, 3)`. The rest of that test, including "简报年月" and `llYinying` going `GONE`, stays as it is. I need `assertFalse` among the static imports.

In short, the tests should pin down three things: the tab counts match the data, each filter hides the rows it should and keeps the rest, and the request sequence keeps its order. A stub or adapter that ignores `reportStatus`, `keyWord` or `reportWeek` should now fail these tests.